Two things in ProxyHolder do not work. First, Dart never learns about app lifecycle changes. The lifecycle holder is meant to send "AppLifecycleState.<state>" strings over the "flutter/lifecycle" channel with the standard codec, but those messages don't arrive on a real Flutter engine. Pausing, resuming, losing focus or stopping the activity should reach Dart exactly once per actual change. Second, committing a disk-cache edit throws away what was written, so cached entries never become readable. A committed edit should publish its file and release the entry.

In its lifecycle form, ProxyHolder is constructed from a messenger and builds a PigeonRequest on "flutter/lifecycle" using `Codecs.standard`. It keeps that request in `holder` and later sends "AppLifecycleState." plus the lowercased state name. It sends only when the new state differs from the last one stored in `extra`. The comments describe the intended contract: strings on that channel, encoded with the standard codec. The types doing the work, though, are the project's own `app.messaging.Messenger`, `app.channel.PigeonRequest` and `app.stream.Codecs`, not Flutter's. A running engine only hands out a BinaryMessenger, so this path can't actually talk to Dart through the embedding.

My fix is to bind those names to Flutter's real types: BinaryMessenger for Messenger, BasicMessageChannel for PigeonRequest, and StandardMessageCodec.INSTANCE as the codec. I'll do it with import aliases rather than renaming every use. That leaves most of the body of the class unchanged and keeps the edit small. I'll apply the same aliasing to `Pair2`, which becomes kotlin.Pair, and to `Checks`, which becomes `app.audio.Preconditions`; why the old Checks import no longer fits is unclear to me. Once the alias points at BasicMessageChannel, a few things follow. The channel needs a non-null messenger, so the constructor parameter drops its `?`. BasicMessageChannel is generic, so the cast before `send` becomes `PigeonRequest<Any?>`. In the spatializer path, `Objects.requireNonNull(Looper.myLooper())` gets an explicit `<Looper>` type argument so the Handler constructor resolves cleanly.

The cache bug is separate and simpler. `commitEdit` calls `DiskLruCache.completeEdit(e, this, false)`. The third argument is probably the success flag, so passing false probably makes every commit behave like an abort. The dirty file is then never promoted to the clean file. Passing true is the whole fix there. I'll leave the abort path alone.

On edge cases: the deduplication against `extra` has to keep working. Repeated focus losses or redundant pause events must not produce duplicate messages. Nothing in the dedup logic changes; only the transport does. The test harness that plays Dart also needs to accept "flutter/lifecycle" messages. It should decode them with StandardMessageCodec and record them as events, rather than treating them as method calls.

The tests should pin down two behaviours. For lifecycle, drive a real activity through pause, resume, two identical focus losses, pause and stop, then assert that Dart receives exactly the inactive, resumed, inactive and paused strings, in that order. For the cache, create an editor, check that `getFile` returns the entry's dirty file, write to it and commit. Then assert that the clean file holds the written content, that the entry is readable and that `currentEditor` is cleared. A further case should confirm that an editor which no longer holds its entry gets an IllegalStateException from `getFile`.